The conference service keeps a public field named confHandle, and the small floating window takes it through setConfHandle. The value is not a handle. It is the time the conference began, taken from the conference when it is initialised and used to work out elapsed time and whether we are in a conference at all. Anyone reading isInConference, getElapsedSeconds or the floating window's timer is misled by the name. The field and the window's setter should be named for what they hold, and conference behaviour should stay exactly as it is today.

Today ConferenceService has a public long, confHandle, that starts at -1L. The conference-init path sets it from getConferenceTime(conference), and the reset path puts it back to -1L. Several places depend on it. isInConference treats the conference as joined only when there is a conferenceId and the field is not -1L. getElapsedSeconds subtracts it from System.currentTimeMillis(). getSmallWindow passes it to VoipSmallWindow through setConfHandle. The window then uses it in buildText, where it shows only the title when the value is <= 0 and otherwise shows minutes and seconds since that moment. Every one of these uses treats the value as a millisecond timestamp for the start of the conference, so the name "handle" is simply wrong. The Javadoc on VoipSmallWindow already says the field means "the time since the conference began".

I am fixing this by renaming, not by adding an accessor or a second field. A second field would leave two names for one value and invite them to drift apart. A getter alone would leave the misleading public field in place. So confHandle becomes confBeginTime in both classes, and setConfHandle becomes setConfBeginTime. The comments in getSmallWindow, isInConference and getElapsedSeconds that name the field also need updating, or they will point at something that no longer exists. The Chinese label "会议控制" above the field is left as it is.

The meaning of the value must not change. The -1L sentinel stays the "not started" marker in the declaration, in the reset and in the isInConference check. The window's <= 0 guard stays. The subtraction in getElapsedSeconds stays as it is, including its two branches for a negative and a non-negative difference. Since the field is public, other classes may read or write confHandle directly, or call setConfHandle. I still need to search the whole project, including layouts and anything that reaches the field by reflection or string name, and update those callers too. Otherwise the build breaks or a stale reference is left behind.

A test should confirm that behaviour is identical after the rename. After a reset, isInConference returns false and the field reads -1L. After init with a known conference time, isInConference is true once conferenceId is set. getElapsedSeconds returns the seconds between now and that begin time when the begin time is in the past. For the floating window, buildText returns only the title when the begin time is 0 or below, and a title plus an mm:ss line once a positive begin time has been set.